SeekrApp fails to build against the reworked view-model and top-bar APIs. MainViewModel no longer exposes `onAction` under that name, and MainTopBar's parameters have been renamed. The app shell needs to use the new names while keeping the same behaviour: a blocking force-update screen, and an account shortcut in the top bar.

Right now SeekrApp returns early into BlockingForceUpdateScreen when showForceUpdate is true, and it passes `mainViewModel::onAction` as the handler. When the bottom bar and top bar are both visible, it renders MainTopBar with `showSearchIcon = false`, `showAppIcon = true` and an `onAppIconClick` that navigates to `Route.Account.route`. The project is standardising on `onUiAction` as the single entry point for UI actions; the new RadioScreen and PodcastGenrePlaylistScreen already bind `viewModel::onUiAction`. MainTopBar has also moved to more generic names: a navigation slot and an action slot. So these call sites no longer line up with the APIs.

I only rename at the call sites; the behaviour stays the same. The force-update screen forwards its actions to `mainViewModel::onUiAction`. The top bar passes `showNavigation = false`, `showAction = true`, and `onActionClick` still goes to the Account route. I'm assuming the old app icon maps to the new action slot and the search icon maps to the navigation slot. That mapping needs a check against MainTopBar's implementation. A UI test should confirm two things: tapping the top-bar action opens Account, and the force-update screen's button still reaches the view model.